In the hotel detail screen, the price section's line items repeat every time the view is bound again, for example when it scrolls back into view and is recycled. Each price line should appear exactly once, no matter how often the section is rebound.

Right now the price section binding in HotelDetailAdapter wraps priceSection.contentView in PricingBlockBinding. It then loops over breakdownItems, and for each total-base item it appends a TripDetailsLineItemView to pricingBlock.lineItems for every sub-item. Nothing ever empties lineItems first. When a recycled view is bound again, the new rows go in after the old ones, so the lines pile up. The existing comment even says as much.

The simplest fix is to call removeAllViews() on lineItems once, before the loop, so each bind starts from an empty container. I could try to reuse the existing child views instead, but that means matching counts and types, and these lists are short enough that it isn't worth it. I'll also rewrite the stale comment.

One edge case to check: if breakdownItems is empty, lineItems should still end up cleared. A test should bind the same view twice and assert that the number of children equals the number of sub-items, not double that.